When no installed app can handle a call or dial request, the app crashes. Calling a number from the detail screen, and opening a plain number as a next action, should fail quietly with nothing launched instead of throwing. The tests should cover both cases.

Right now moveToCall in BaseMainActivity starts an ACTION_CALL intent and catches only SecurityException, for a revoked CALL_PHONE permission. In CommonUtils.moveToNextAction, an all-digit value builds a DIAL intent and calls startActivity with no try at all. On a device with no app that takes tel: intents, startActivity throws ActivityNotFoundException, and it escapes in both places. The non-numeric branch already has its own try, so I follow that pattern: catch the exception and do nothing in moveToCall, and return false from the numeric branch so callers can tell that nothing opened.

In ScreenTest, Robolectric's checkActivities(true) makes unresolved intents throw. I turn it on and add two checks. First, callFromDetail(2) must start nothing and must not crash. Second, moveToNextAction with "15881234" must return false, next to the existing "nothing:handles" case. The empty-number alert case stays as it is.